The EPUB toolbar click handler in app.controller is written against an older shape of the viewer activity and web-viewer hook, so it cannot be part of the build. It uses a nullable binding with view ids the layout no longer has, plus old names for fonts, themes, flags, the bookmark state and script evaluation. With the activity now switching to the app.controller listeners, this handler has to work against the current activity, binding and hook. Every toolbar action (image close, line spacing, font menu, themes, text size, navigation, panel toggles, bookmarks) should behave as before.

The listener switches on an action code. Today it reaches the UI through `self.binding!!` and ids like overlayFrame, imageZoomView, brightnessSeekBar, timeText, fontSeekBar, progressFrame, fragmentContainer and bottomNavigation. On the hook it calls `fontIndexData`, `fontModels`, `setTheme`, `EpubWebViewerHook.LAST_FONT_INDEX` and `EpubWebViewerHook.quoteJs`. On the activity it reads `busyFlag` and `progressFlag` as properties, and it touches `requestCounter` and `bookmarksLoadingData`. Bookmark scripts go through `ActionRunnable`. None of this matches the activity it now has to serve. The activity's binding is non-null, its flags sit behind private lazies, and it is moving to the app.controller listeners in place of the old viewer package ones. So the task is mainly to line these references up with what really exists. The logic should not change.

For the views I'll use the current layout names: epubImageViewer and epubViewerImage for the zoom overlay, lineSpacingSeekbar for line spacing, fontSizeSeekbar for text size, themeFontText as the font popup anchor, and epubLayout, epubNavHostFragment and viewerMenuBarNavigation for action 11. The ViewerStateHandler and SeekBarProgressListener edits use the same binding style, so everything stays consistent. Action 11 reads `self.navController`, and it only compiles because the activity exposes `navController` instead of keeping it private. On the hook side I'll read the font index from `_font`, iterate `fonts`, and call `setThemeName` for actions 3 to 6. For the activity flags I'll call `getBusyFlag()` and `getProgressFlag()`, since the lazies themselves stay private. I still need to check that those getters return the MutableLiveData and not the Lazy wrapper.

I'll keep the existing behaviour and not take a shortcut. One shortcut would be to read the seek bar ranges from the views. Another would be to drop the `!!` on the flag values. Both would quietly change semantics. Actions 1 and 9 keep clamping between 0 and `lineSpaceLevels.size - 1`. Actions 7 and 8 keep the 1.0 + 0.2 × progress formula. Action 7 floors at 0, and action 8 caps at the hook's step constant, which is now `TEXT_SIZE_STEPS`. The comment above it still names LAST_FONT_INDEX and needs a look. I also need to confirm that `TEXT_SIZE_STEPS` is the same bound as fontSizeSeekbar's max and as the clamp in SeekBarProgressListener kind 2. If it isn't, the buttons and the slider disagree.

A few edge cases carry over unchanged. The font popup's `coerceIn(0, fonts.lastIndex)` still throws when `fonts` is empty. Actions 12 and 13 still clear the other flag first and then invert their own with `value!!`, so a flag that has never been set crashes. That risk is inherited, and I am not making it worse. The bookmark toggle still does nothing but log when there is no cfiStart. An existing bookmark is still removed and the method returns. The counter increment moves to `gotSearchCount`, and the loading state is now written to `_bookmarksLoading`. I should confirm that the counter really is the same one the bookmark flow used before.

For the script call, the anchor gets quoted with the `jsQuote()` extension from the hook's companion. The post goes through `EvaluateScriptTask`, which takes a function callback. I'll wrap the dispatcher as `{ listener.invoke(it) }` rather than change ActionDispatcher. I still need to check that ActionDispatcher has a matching `invoke` and that the last argument, 3, means the same thing in the new task. The font popup listener changes from `NavigationMenuListener` to `FontMenuListener`, because the navigation one handles something else.

A test should check that actions 1 and 9 stay within the line-space bounds. It should check that 7 sends 1.0 at progress 0 and that 8 caps at the step constant. After action 12 and then 13, only one flag should be true. Action 0 should hide the image viewer and reset zoom, and action 11 should show the nav host and menu bar. A second bookmark press should clear `bookmarkCfi` and set the loading state to false. Beyond that, the whole viewer module has to compile with the activity's new imports.